When the expert ranking screen fails to load, for example because the rank list request comes back with an error such as "排行维护中", tapping "more" on the ranking should not show anything new. The list must stay empty. Today nothing checks this case, so a crash or stale rows could go unnoticed.

The shortcut-screens tests cover the ranking and the follow action on a ranking that loaded fine. They never cover a failed rank list. I want a test that routes "/api/expert/rankList" on the stub server to throw an ApiError with code 1 and a maintenance message. The route also counts calls, so the test can wait until the screen has actually asked for the ranking before doing anything. Waiting on that counter is better than a fixed sleep. It ties the check to the request itself instead of to timing.

After opening MasterRankActivity and waiting for the answer, the test taps tv_more_rank, and asserts that the adapter of list1 has zero items. The risk is that the "more" handler assumes there is cached ranking data, and then either crashes or fills the list from a null or stale source. If that happens, the assertion or the click will fail, and the activity's more-handler probably needs a guard for the empty case. I'll check it once the test has run. The test only needs the StubServer import for ApiError.